In the router's summary and external networks panel, clearing the selection in the exported-networks list or the summary list (a deselect or a list reset) fires a selection event that currently fails. Clearing a selection should simply leave the panel's displayed details as they are.

Both selection handlers read the list's selected value and use it at once as a key: the exported list looks it up in externalNet to get an ExternalLink, and the summary list maps it back to its SummaryLink. When the selection is cleared, getSelectedValue returns null. If these maps are Hashtables, which is probably the case, looking up null throws. Otherwise the handler gets a null link and fails when it starts filling in the mask and the other fields. The comment claiming the lookup runs on every selection event also stops being true, so I will trim it.

I will return early on a null selection in each handler, so the fields keep whatever they last showed. Blanking them is another option, but "nothing changes" is the simpler contract. A test should select an entry, clear each list's selection, and check that no exception occurs and the displayed values stay the same.